In the leaderboard score-submission code, the local variable that holds the HTTP response body stream is named contentPort. The name suggests a port rather than response content, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In Leaderboard, the score upload builds a POST with the score in nameValuePairs and executes it. It then takes resp.getEntity().getContent() into an InputStream called contentPort and parses that stream into a Document through a DocumentBuilder. The name contentPort is unclear. Nothing about a port is involved: it is simply the response body. Renaming it to content matches the getContent() call it comes from. This is part of a wider tidy-up of misleading names across the project.

The variable is local to this block. Its only other use is the db.parse(new InputSource(...)) call, so that is the only reference to update. The DTD-refusal setup on the DocumentBuilderFactory stays as it is, and so does the handling of topElem afterwards. There is no behaviour to test beyond confirming that the code still compiles and that a score submission still parses the response as before.